The order-list fragments and order-detail activities each type the intent extra keys ("common_parameter_key", "common_from_key") and the load-error code 10000 as raw literals. A typo in any one of them makes the receiving screen silently read nothing, and changing a value means hunting through many files. These values should be defined once and referenced everywhere, with behaviour unchanged.

In WorderStayOderFragment, tapping a StayLook order opens WorkerStayOrderDetailAcitivty, and tapping a Working or Completed order opens WorkerCompletedOrderDetailAcitivty. Both put the order number under the literal "common_parameter_key". When the page load fails, the fragment calls showLoadErrorView(10000). Sibling screens such as StayOderFragment and the leader detail activities repeat the same strings and the same 10000. The receivers read the key with getString using their own copy of the literal. Nothing but convention keeps the two sides in step. So I'm putting these values on a shared GlobalConstants class in com.calravio.worker, which every one of these classes can import. I'm not adding a local constant to each class, because that would still leave one copy per file.

The values themselves must not change. COMMON_PARAMETER_KEY has to equal "common_parameter_key", COMMON_FROM_KEY has to equal "common_from_key", and ERROR_CODE has to stay 10000. That way any caller or reader I don't touch keeps working. The "orderNumber" extra used for WorkOrderDetailAcitivty is a different key, so I'm leaving it as it is. A useful check is a round trip: put the extra under the constant and read it back under the old literal, and the order number should come through.